In the water body detection routine of `WaterBodyDetector`, the local names say little about what they hold. The array of native image handles passed to `jni_Detect` is called `ids`, and the detected result dataset is called `createInstance`, which reads like a method name. This makes the code harder to follow and review. The wanted outcome is clearer local names that describe their contents, with no change to behavior, exceptions or the native call contract. This matches the naming cleanup under way across the image processing classes.

Right now the detect method checks that each entry in `datasetImages` is non-null and has a non-zero handle. It collects `InternalHandle.getHandle(datasetImage)` into a long array named `ids` and passes that array to `WaterBodyDetectorNative.jni_Detect` along with `nMinPixels`, the datasource handle, `resultDatasetName`, `parallelNumber`, `downSampleFactor` and a message holder. If the call returns 0, it throws the native message when there is one. Otherwise it keeps the datasource and images alive, wraps the handle through `InternalDatasetVector.createInstance`, adds a non-null result to the datasource's datasets, and returns it. The array holds native handles, not ids, and `createInstance` as a variable name mirrors the factory method rather than describing the result. Those names are the whole problem.

I'll rename `ids` to `imageHandles` and `createInstance` to `resultDataset`. This follows the same direction as the sibling classes, such as `datasetImageHandles` and `parameterHandle` in MountainLatte. I'm keeping this to a pure rename. I won't touch the validation codes appended to messages or the null check on the created dataset, because any of that would change behavior and should be reviewed separately. Both names are method locals, so nothing outside the method depends on them. The argument order to `jni_Detect` stays exactly as it is. No new test is needed. Existing detection tests, if any, should still pass, and it is worth confirming that the result is still registered in the datasource's datasets and that a null image still raises IllegalArgumentException.